In the notice list, rows sometimes show the wrong product picture, product title or message text. This happens after scrolling. When a notice has no product mapping, or has empty content, its row keeps whatever the previous notice in that recycled row displayed. Every row should show only its own notice's data. When a notice has no product info or no content, the image, title or text should appear empty rather than stale.

The view holders in `NoticeAdapter` fill in the product image and title only inside a branch that runs when the notice's mapping is present. When it is absent, nothing touches `imageView` or `goodTitle`. The shared `skuDetail` helper behaves the same way, and its comment even says that nothing is set when the mapping is null. The content text on the later holder is written only when `notice.content` is non-empty. Because RecyclerView reuses views, any branch that skips a view leaves the previous binding's image and text in place. That is the stale data users see.

The direct fix is to add an else branch at each of these sites. It clears the image with `setImageDrawable(null)` and sets the title to an empty string. For the content field, it sets empty text. This mirrors the existing if/else style and keeps every bind deterministic. I considered hiding the views or resetting them in a recycle hook. Hiding would change the layout, and resetting in a recycle hook separates the reset from the code that decides what to show, so I'm not doing either. The comment above the `skuDetail` call gets updated to say the views are cleared.

Whether a placeholder drawable would be nicer than null is a separate question. I'm leaving it out. A test should bind a notice that has a mapping, then rebind the same holder with a null-mapping notice, and assert that the title is empty and the drawable is null. It should do the same for empty content after non-empty content.